The app's image downloading is written against an image loader API with unclear names such as com.a.a.b.c.b and c(URI). The app should move to the Universal Image Loader API under its real names, and network image fetches must still be counted in analytics.

Today TrackingImageDownloader extends com.a.a.b.c.b and overrides c(URI). Its only job is to send one EasyTracker event ("ImageDownloader", "DownloadingImage", "FromNetwork", 1L) on each network fetch and then hand the download to the superclass. The application setup and UniversalImageDownloader are moving to com.nostra13.universalimageloader, so this class has to follow. In that library the network hook is BaseImageDownloader.getStreamFromNetwork(String, Object), and the base class needs a Context in its constructor.

I will override getStreamFromNetwork and not getStream. UniversalImageDownloader already routes android.resource, facebook and similar schemes itself, and passes the rest, as well as resolved facebook image URLs, to the fallback. Hooking at the network level keeps the count limited to real network downloads, as it is now. The java.net.URI import becomes unused. ArcherApplication must now pass getApplicationContext() when it builds the tracker. A test should check that exactly one event fires per network call and that the superclass stream comes back unchanged.